Nothing checks that a student who opens one of their batches sees no tutor-only controls. Such controls include "Mark Attendance" on the overview and "Add test" on the Tests tab. Issue 31 asks for coverage of the batch details layout as each role sees it. That way a regression that exposes tutor buttons to students is caught. The test should reuse the existing student-side helpers rather than duplicate them.

StudentJobsTest already has the scaffolding a student-view layout test needs. batch(name) seeds a batch of the seeded tutor that the seeded student attends, with courseId 1 and courseName "Class 10". batchFromHome(name) opens that batch's details from the Batches tab on StudentHomeActivity. fragment(activity, type) finds a fragment of a given class in the support fragment manager. clickText(root, text) clicks the shown view with that text, or its nearest clickable parent. All four are package-private static, and StudentJobsTest lives in co.valmera.app.student. The new layout test belongs in co.valmera.app.batches, so it can't reach them. Copying the helpers would duplicate the seeding and navigation logic, and the copies would drift. Moving them into a shared base would be a bigger reshuffle than this needs. So I'm only widening these four methods to public, with no change to their bodies.

The new BatchLayoutsTest imports them statically. It logs in as STUDENT, seeds "Geometry hall" and opens it from home. It asserts that the title is shown and that R.id.b_done is not. It then clicks "Tests" and runs the looper a while. It locates BatchDetailsTestsFragment and asserts that its view is shown. It also asserts that button_add_test_header is not shown. Checking that the tab itself is visible matters, because otherwise a hidden tab would also make the button look hidden and the test would pass falsely.